The option-dialog code refers to option items through the opaque type `P` from `org.calderio.graphml.M`, which says nothing about what it is. The library now exposes the type under a readable name in its editor package. The IO options dialogs should use that name so the code is readable and keeps compiling.

Right now `AttributeIOOptions.createOptionhandler` builds an `N` option handler and keeps the preset item returned by `oh.a(...)` as a `P`. It uses it only to attach a `PropertyChangeListener`. Nothing depends on the name `P` except the import and this one declaration. The library offers `org.calderio.graphml.editor.OptionItem` for the same role, so I switch the declaration and the import to that. I leave `N`, `l` and `x` alone, since they have no readable counterparts yet, and I don't rename anything beyond option items.

The same rename has to happen wherever `P`, `H` or `v` appear. That covers the other IO options classes, `GenerateDialog` (including `P.PROPERTY_VALUE`), the editor factory override of `createEditor`, the layout modules and the editor factory test. Otherwise the compile breaks. There is probably nothing new to test here. The existing test should still compile and pass once its declared types use the new names.